The page screen crashes in two situations. When it is rebuilt after a configuration change while the chart filter bottom sheet is open, re-attaching the sheet touches page state that does not exist yet. When a single-element HTML snippet page has no parent container view, opening it fails. Separately, when handling an action fails, the user is told nothing. The page should survive re-creation with the sheet open, show HTML pages without a container, and show a generic error toast when an action fails.

In onAttachFragment, when the child is a ChartFilterBottomSheetFragment, I pass it the dialog listener, the selected filters from viewModel.selectedZcFilters, and a theme color read from mBuilder.properties. On re-creation the sheet is attached during super.onCreate. At that point the lateinit viewModel is not initialised, and mBuilder is only set in onCreateView, so both reads throw. I will guard the filter call with ::viewModel.isInitialized. That is enough because the re-attached sheet closes itself anyway, since its chart is not kept. For the theme color I will use ZCBaseUtil.getThemeColor(requireContext()), which is the same color the page builder is configured with. That way I avoid depending on mBuilder at all, rather than adding a second guard around it. The listener call stays as it is.

For the HTML snippet case, the current condition enters the replace branch when fragmentContainerView is null or its id is not ViewGroup.NO_ID. That means a null container goes straight into the !! and throws. The intended rule is to replace only when a container exists and has a real id. So the condition becomes a non-null check and the id check together, and everything else falls through to building the snippet inside this page.

In the action handler, a ZMLException is printed and then the method returns true with no feedback. I will add a ZCToast using commonerror_erroroccured, and keep the return value unchanged.

Tests should rotate the screen with the filter sheet open and check there is no crash. They should open an HTML-only page with no container and with a NO_ID container. They should also force a ZMLException and check that the toast appears.